In the image list provider, two local variables have misleading names. loadShowImages builds its show-name-to-image map in a variable named as if it held buttons, and listBackgrounds stores its entries in a misspelled "backgounds". Both should be named for what they hold, so the code reads correctly and is easier to search, with no change in behaviour.

loadShowImages loops over the given names from last to first. For each one it builds a path from getDirectory((byte) 3), the name and ".gif". When Utils.getResourceUrl finds that resource, it stores the icon from Utils.readImageIcon under the name. The map it fills is called buttonMap, though the method's comment calls it a show name to image map. The name was probably copied from a button-loading routine, and it suggests the wrong content. listBackgrounds takes the entries from listEntriesArray((byte) 2) and strips a trailing ".jpg" in place. Names without that suffix stay as they are. The array holding them is spelled "backgounds", which makes a search for "backgrounds" miss it.

I am renaming only these locals, to showMap and backgrounds. Neither is visible outside its method, so nothing else needs to change. I am leaving the logic alone, including the reverse loop order and the bare byte directory codes, because changing those would mean this is no longer a pure cleanup. Existing tests only need to keep passing: the same map entries for names whose .gif exists, and the same stripped background names.